ApiUiEventBus is being moved out of com.zenveria.seven.service.api and into com.zenveria.seven.legacy.service.api. This file, like many others, still imports it from the old package. It needs to point at the new location so the project compiles and the bus is clearly marked as legacy code.

This Java class imports ApiUiEventBus from com.zenveria.seven.service.api, next to ApiEventType and RequestServerError from the same tree. The bus now lives under com.zenveria.seven.legacy.service.api, along with pieces such as BillingHelper and BaseActivity that already sit in legacy packages. Once the class leaves its old package, the old import no longer resolves. The fix is to change that one import. ApiEventType and the other service.api imports stay where they are, because of these only the bus is moving.

I could add a typealias or forwarding class in the old package and skip touching the callers. But this file is Java, and a typealias would not help it. A shim would also hide which code still depends on the legacy bus, so updating the imports directly keeps that dependency visible. Many Kotlin and Java callers need the same one-line change, and in one of them SocialCoordinator moves to the legacy package too. A clean build is the test: if any file still has a stale import, compilation fails.